The full-screen status viewer loads its video preview frame and its image thumbnail through a call chain whose names are unclear. It should load both through the image library's normal, readable API, as the other screens now do, so the viewer is easier to follow and keep up to date.

In `StatusVideoFullFragment`, both branches load `statusItem.text` into an ImageView with `b.a.a.c_2.r(getContext()).n(...).h(...)`. The video branch loads into `previewImage`, and the image branch loads into `thumbImage`. The chain reads as with, then load, then into, but the names say nothing. Nearby code, such as the new status list and the network client, now uses Glide and `AsyncHttpClient` by their own names. I will do the same here: import `com.bumptech.glide.Glide` and call `Glide.with(getContext()).load(statusItem.text).into(...)` with the same view in each branch. Everything else stays as it is, including the video URI setup and the visibility changes.

Behaviour should not change. `getContext()` is still the context passed in, so the case where the fragment is detached is no better or worse than before. The text is a local file path. For a video, Glide should decode a frame to use as the preview. I still need to confirm that the Glide dependency is declared in the build.

A test should check two things. Opening a video shows a frame in `previewImage` before playback starts. Opening an image shows it in `thumbImage`, with `videoView` gone.